Several paths in the main screen leave the app stuck or crash it. Tapping the torch while the camera preview runs does nothing on newer devices. A phone with only one camera crashes when the preview opens. If the user declines the screen-capture prompt, or the recorder fails to prepare, the controls stay hidden. A video taller than the screen gives the bottom area a negative height. The recorder is never released after a recording finishes. The torch, preview, recording and layout should work in all these cases, and the controls should always come back.

Right now the torch click handler calls setTorchMode on any API above 22. It only falls back to putting FLASH_MODE_TORCH into the repeating preview request on older devices. setTorchMode is refused while our own preview holds the camera open, so in the normal case, with the preview running, the torch silently fails. I want the choice to depend on whether a capture session exists. With no session, setTorchMode is fine. With a session, the repeating request is the only route. That also means closeCamera has to set cameraCaptureSession to null after closing it. Otherwise a stale session would keep sending taps down the request route after the camera is gone. I'm keeping both branches rather than always using the request path, because with no session there is no request to carry the flag.

getPreviewSize indexes cameraIdList with cameraNum, which defaults to 1. On a device that lists a single camera, that throws. I could change the default or look for a back-facing camera by its characteristics. The smallest change that fits the existing field comment is to hold the index at the last entry. So when there are fewer cameras, the last one listed is used. I'll note that in the cameraNum doc comment. The camera state callback has a related problem. onDisconnected and onError close the cameraDevice field. That field may still be null if onOpened never ran, so the device handed to the callback would leak. Closing the camera parameter fixes that.

On the recording side, a failed mMediaRecorder.prepare is only logged. The code then goes on to createVirtualDisplay with an unprepared recorder, and the control panel stays GONE. In that catch block I'll release the recorder, stop the projection, make controlPanel visible, show a toast with the exception text and return. That way no display gets created. When the user declines the capture prompt, onActivityResult probably only handles the granted case, so the panel also stays hidden. I'll add a branch for PROJECTION_REQUEST_CODE that restores visibility. Whether that branch sits right after the check for the granted result still needs a look at the condition above it. When playback reaches stopMs, the recorder is stopped but never released. I'll release it right after stop and before the projection and display are released, and keep the media scan last.

The bottom area's height is metrics.heightPixels minus botBottom. The video's pixel height is used unscaled, so a video taller than the screen gives a negative layout height. Clamping it at zero is enough, and I'll extend the existing comment to say so.

The edge cases I care about are these. A torch tap on a device with no flash still reaches the existing noTorch toast in the setTorchMode branch. A torch tap after closeCamera goes back to setTorchMode. A cameraNum past the end with exactly one camera picks index 0. A projection result that is cancelled as well as the prepare failure path must not leave a virtual display behind.

For tests, launchWithPreview should accept a list of camera ids, so a single-camera launch can show that the preview opens with id "0". The record flow's prompt handling should be factored so a test can answer with RESULT_CANCELED and check that controlPanel is VISIBLE again. A torch test with the preview running should check that FLASH_MODE in the repeating CaptureRequest is set to torch. It may need Config to pin an API level above 22.